The reaction cache can't be used outside its module. Its contract also forces callers into mutable concrete collections, and its lookups claim to always find an emoji. I want a public, read-only contract that returns emoji grouped by category and says honestly when a short name is unknown.

Right now ReactionCache is internal. It exposes `entries` as a LinkedHashMap<String, Emoji>, a flat map in insertion order. That doesn't fit what ReactionMenuModel wants, which is reactionsByCategory typed as Map<String, List<Emoji>>. getLabel and findReactionType return non-null values even though a short name may not be in the cache. findReactions hands back a mutable ArrayList. I plan to make the interface public and replace the property with getEntries(): Map<String, List<Emoji>>. I'll make getLabel and findReactionType nullable and have findReactions return List<Emoji>. getUrl stays non-null as it is. Read-only types keep callers from mutating cache state, and nullable returns make misses explicit instead of hidden.

ReactionMenuModel has to become public too. It should read getEntries(), and its mapNotNull over findReactionType then actually filters out misses, falling back to EmojiCatalog.getAll() when nothing resolves. FrequentlyUsedReactionsCollector merges a "FREQUENTLY USED" category with repo.getEntries(). Implementations of the interface still need a look. Tests should pin down that unknown short names give null, and that the grouping keeps every category.